EventUploader keeps its UploadCallback in a public field called schedulerConfig, and the constructor takes it as a parameter named config. Both names suggest configuration, not a completion callback, which confuses readers and callers. The field and parameter should be named for what they hold.

EventUploader takes an UploadCallback in its constructor under the parameter name config and stores it in a public final field named schedulerConfig. The type's one method, onUploadComplete(event, attempt, force), is a callback, not scheduler configuration. The javadoc on UploadCallback even says EventUploader holds its implementation in schedulerConfig, so the misleading name is leaking into other docs. I'll rename the field and the parameter to uploadCallback and update that javadoc to match. I'm leaving the type and the order of the constructor arguments alone so that construction sites stay source-compatible.

Because the field is public, every reader of schedulerConfig has to change with it. That probably includes UploadResultWork, which gets the uploader instance passed in. I still need to search the whole project for schedulerConfig, including tests and any reflection or string-based access. This is a pure rename, so the behaviour is unchanged. A test only needs to confirm that the callback passed to the constructor is the one that uploadCallback holds and that is invoked when an upload completes.